The crash-reporting helpers `log` and `logRange` don't log anything. They set the user identifier that goes with crash reports. The names mislead callers into treating them as a place for log messages. Rename them so that what they do is clear at every call site.

Right now `CrashReporting.log(String userIdentifier)` only forwards to `CrashlyticsHelper.setUser` when `enabled` is true. `logRange` formats the two bounds with `Locale.US` as "lower-upper" and passes the result to `log`. Nothing gets appended to a log, so the name hides what the method does. I'll rename them to `setUserIdentifier` and `setUserIdentifierRange` and keep the bodies as they are. The enabled gate, the format string and the locale all stay the same. The comment on the `enabled` field names `log`, and the example comment names `logRange`, so both need updating too. Keeping the old names as deprecated aliases doesn't seem worth it for two small static helpers. I'd rather update every caller directly.

Other callers in the project probably still use the old names, so I need to search for them and update them. The existing test in UsageTrackerTest should use the new names. It should still check two things: with reporting disabled, nothing is written under the "Crashlytics" log tag; with reporting enabled, a range of 10 and 20 produces "User: 10-20".